On the repair-project chips, selecting every project one by one does not switch the "all" chip on, and the "all" toggle's select and clear do not act on the loaded projects. Both should use the project list that the project request actually loads, so the chips stay consistent.

Today the item toggle adds the tapped bean to partPriceMap by its id. It then compares the map's size against activity.repairInfo.repairProjecList. When the count reaches the list size and "all" is not yet a key, it puts "all" and posts message 5 so the chips are redrawn. The project callback, though, stores its parsed result in activity.repairProject before it posts message 5. The count is therefore being taken against a field that is probably not the one the chips are built from. That would explain why the "all" marker never lines up with the loaded projects.

I'll read repairProject.repairProjecList in the item listener. The two loops in the "all" listener need the same change, since they walk the same list to add or remove ids. The handler's chip rebuild needs a look too, so all of them read one source.

A null repairProject would throw here. The handler's rebuild checks for null before it builds the chips, so a click probably can't happen before a load. A test should select each project and then expect "all" to be set once, with a single redraw.